LowLevelView, along with the other request/view classes built on BaseView, still implements the rmlib HttpCallback interface. The project wants every one of these classes to implement rmlib's ICommonView contract instead, so that they all share one consistent view interface and keep working with the library.

LowLevelView extends BaseView and implements HttpCallback<LowLevelEntity>, imported from com.talnotix.rmlib.mvp.view. Many sibling classes do the same: DirectManagerCallback, BonusStatsRequest, GenericApolloPresenter and others. ResetPasswordRequest even imports HttpCallback from a different package, com.talnotix.rmlib.request.callback. So these classes do not agree on which callback type they implement. The goal is one contract, ICommonView from com.talnotix.rmlib.mvp.view, applied the same way in every class. Here that means swapping the import and the implements clause and keeping the LowLevelEntity type argument.

I am not changing the body of LowLevelView. Its two-constructor design, where exactly one activity reference is non-null, stays as it is. I still need to confirm that ICommonView declares the same methods HttpCallback did, such as getParameters and the result callbacks, with matching signatures. Otherwise the existing overrides will stop compiling. I also need to check every presenter or request helper that takes these objects, so it accepts ICommonView. A compile of the whole project, plus one manual run of the low-level screen under both the manager and the other-agent activity, should show whether the callbacks still arrive.